When a raw JSON response body isn't an error payload, ErrorMapper passes it downstream after the error check has already read it. Subscribers then get an empty or consumed body. Non-error JSON responses should reach callers with their full content intact.

Right now ErrorMapper calls parseGlobalJson directly on the incoming ResponseBody to decide whether it is a GlobalJson failure. An OkHttp ResponseBody is a one-shot stream, so parsing it reads the content. When the parse returns null, we emit that same already-read object with Single.just(response). Downstream readers probably get nothing or an error. The error branch is fine, because it only needs the parsed message, errCode and retVal.

My fix reads the body once into a byte array with bytes(). I hand parseGlobalJson a fresh ResponseBody built from those bytes and the original contentType(), and in the pass-through branch I emit another fresh body from the same bytes. I'd rather do this than peek or mark the source, since it keeps parseGlobalJson unchanged and gives each consumer its own stream. The whole body sits in memory, which is acceptable for JSON payloads. A test should check that a non-error JSON body read after mapping still holds the original content and content type, and that an error payload still produces CodedException.